AppUtils has helpers whose names misdescribe what they do. The one IQGroup calls for the group message and the new group's name is called encodeUTF8, but it probably URL-encodes. Callers should read correctly, and the XML IQGroup sends must not change.

IQGroup builds the query XML. It closes the start tag first. When message is not empty, it writes an <m> element with the message run through AppUtils.encodeUTF8. Most other fields, such as group_jid, go through escape. For Action.CREATE_GROUP, it reassigns groupName to the encodeUTF8 result and writes it into <group_name>. The helper is being renamed to urlEncode, alongside other AppUtils renames such as isEmpty to isBlank and isNotEmpty to isNotBlank. So every call site has to switch over, and these two in IQGroup are among them.

I am not keeping the old name as an alias, because all callers move together. The rest of this builder should stay as it is: the TextUtils.isEmpty guard that drops an empty message, and the in-place reassignment of groupName. I still need to check that urlEncode produces exactly what encodeUTF8 did. A test should pin the XML for a message with spaces and non-ASCII characters, and for a CREATE_GROUP group name, and check that both match the output from before the rename.